Some parameter and local names in the song and graph helpers are misleading or misspelled. The parameter of getSongByRawString is named after one specific song, and elsewhere names like "compear", "rawSting" and "raiseSongNotes" appear. Rename them so the code reads clearly, without changing behaviour.

In SongHelper, getSongByRawString takes a parameter called "katysha", which looks like the name of one song. The method takes any comma-separated raw song string. It swaps each digit i for octaves[i], then turns "#" into "♯", uppercases the result and splits it on commas, so the name misleads whoever reads or calls it. The sibling code has the same problem. The GraphHelper constructor has "rawSting", getLineHorizontal has "compear", and tonalnostDown has a local "raiseSongNotes" even though it lowers each nonzero note by one.

I'm renaming them to rawSong, rawString, compareNote and lowerSongNotes. The Javadoc on getLineHorizontal that mentions compear gets updated too. These are parameters and locals, so callers don't change and no behaviour changes. The digit replacement order, the "#" handling and the SPEED_PLAY_SONG repetition all stay the same. A test that pins down the existing documented output, for example that "d3,e3" at speed 2 gives four indices, should still pass unchanged.